Opening an exported lot document on Windows fails when the temporary file's path contains spaces: the handler receives a broken-up path and opens nothing. The failure is also logged only at debug level, with a misleading "this OS is not supported" message. In addition, a failed file write can still lead to an attempt to open a missing or partial file. The export should open the file reliably and report real failures clearly.

Right now showAnHtmlDocument builds one command string, "rundll32 url.dll,FileProtocolHandler " plus fileName, and passes it to Runtime.exec. That string is split on whitespace, so a path such as one under a user profile folder with a space arrives as several arguments. I'll pass an argument array to exec instead, so fileName stays a single argument. Quoting inside the single string would be the other route, but the array form doesn't depend on how exec tokenizes. The catch block logs via LogHandler.debug with "this OS is not supported", which hides the actual cause. I'll log it with LogHandler.error and include the file name.

In the write method, the FileWriter is closed only if write and flush succeed, so a failure leaks the handle. I'll put close in a finally block. When anything in that try fails, I'll set fileName to null. Then exportToApplication can check for null and return before handing a bad path to showAnHtmlDocument or to the external application. Any other callers of writeXmlFile probably need to handle a null return too; I still need to check for them. A test should use a path containing spaces and confirm it reaches the handler as one argument. It should also check that a failed write returns null and that nothing is then launched.